List edits and unicode `.properties` handling break on real-world values. A prepended Windows path loses its backslashes. Deleting `a` also eats part of neighbours like `xa` or `ax`. An escaped `C:\\users` is misread as a `\u` escape. The tests should cover these cases so they stay fixed.

The current tests use only plain single-letter items, so they miss three problems. First, in `PrependToList` and `AppendToList` the item goes straight into regex replacement text, so backslashes are eaten. Second, `DeleteFromList` matches `item + separator + "+"` anywhere, so `xa:` loses its `a`. Third, the unicode decoding pairs the second backslash of an escaped backslash with a following `u`. With the item's backslashes quadrupled for replacement, quoted for matching, anchored to `=` or separators for deletion, and an escaped backslash passed through whole, the tests need to pin each of these down.

In `prependToList` I expect `win=C:\bin;C:\lib`, so backslashes and a `;` separator survive. The fixture and the `prependtolist` target probably need a matching `win` entry, which still needs a look. For deletion I use `path=xa:a:b:ax:a`, which covers a middle hit, a trailing hit, and look-alike entries on both sides, and I expect `path=xa:b:ax`. The unicode test gains `dir=C:\\users`, which must come back unchanged beside the `\u00e9` escape.